When auto-login uses a stored password the server now rejects, the player sees an error toast and then nothing: the login dialog never appears, so they cannot sign in by hand. The same dead end happens if the stored account or password fails local validation. The login dialog should appear whenever an auto-login attempt fails. Separately, tapping the show-password icon switches the password field to a visible type without the text class, so the field no longer behaves as a normal text input. It should stay a text field.

In doLogin, a failed account or password check shows a toast and returns, and the server error callback calls the login listener's onError, shows a toast and hides the loading dialog. None of these paths displays anything else. For a manual login that is fine, because the dialog is already on screen. For auto-login with saved credentials, the dialog has probably never been shown, so the player is left with only a toast and no way to recover.

My fix is to show the dialog again on each failure path, but only if it is not already added. This fragment appears to be a dialog fragment, so isAdded() tells me whether it is on screen, and showDialog(activity) puts it up. A small private helper keeps the three call sites consistent. The isAdded guard matters for manual logins, where the dialog is already visible and showing it a second time would be wrong. In the error callback, I show the dialog after LoadingDialog.hideLoading(), so the loading spinner is gone first. The listener's onError call and the toast stay as they are. I am not changing the success path.

The show-password toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits. The hide branch and the comparison already use TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, so adding TYPE_CLASS_TEXT to the visible variant makes both states consistent. Toggling still works because it only checks for the hidden-password value.

Tests should cover two things. First, saving a wrong password, then starting, should produce the server's error toast followed by the login dialog. Second, the visible input type should include the text class.